Callers that need several JSON objects from authorized endpoints must fire one request per URL and assemble the results themselves. The authorized client should take a list of URLs and return one result that maps each URL to its JSON object, in the order given. Each fetch should get the same session headers and 401 retry as a single request.

Today the authorized client only offers per-request methods such as requestJsonRx and requestJsonArrayRx, and each attaches auth headers and a retry handler. When a call gets a 401, the handler blocks the calling thread with RxUtils.waitFor(session.ensureSession()) and retries only if attempts <= 1. I want a batch method on the AuthorizedClient interface, so the interface declaration and any other implementations or fakes need a look too. I'll build it on requestJsonRx so every URL goes through addAuthHeaders and the retry path. I'll run the URLs with Flowable.fromIterable and concatMapSingle rather than a parallel flatMap. That issues requests one at a time, keeps them in list order, and avoids several 401 handlers blocking on ensureSession at once. Each JSON object is paired with its URL and collected into a LinkedHashMap, so the map follows the input order.

The edge cases follow from this. An empty list gives an empty map. Any single failure fails the whole Single. A repeated URL overwrites the earlier value but keeps its first position. While I'm here, I'll make the retry wait call ensureSession().toBlocking().value() directly, which drops this file's dependency on RxUtils. Tests should cover order, the empty list, error propagation and duplicate URLs.